Searches run from the home search box never appear in the signed-in user's search records. The result tabs for news, websites, enterprises and products all query as user "0". Searches should be tied to the signed-in user so they show up in that user's history.

Right now SeekWebsiteFragment calls mPresenter.getList with a hard-coded "0" as the user id, both on the first load and in the LoadMoreListView callback for later pages. The Mowen, Product and Enterprise search fragments do the same. The backend probably records a search against the uid it receives, so every search is filed under user 0 and never reaches the signed-in user's records. I'll pass SaveUtil.getInstance().getString("uid") in place of "0" in all four fragments, on the first call and in the paging callback alike. I read it at each call rather than capturing it once. I haven't confirmed what getString returns when no one is signed in, so that still needs a look.

The test should drive real searches through SeekActivity and SeekContentActivity, clicking several result tabs per keyword. It should then check that SeekRecordsActivity lists each keyword once, newest first, ahead of the existing records. It should also check that the list still pages to the end and that 清空 empties it.